Tapping 回复 (tv_huifu) on a comment in an article's detail page and sending text does not answer that comment. The text goes out as if it were a new top-level comment. A reply should attach to the chosen comment, show under it, and appear on that comment's replies page.

There are two tv_huifu click handlers, one on `adapter` and one on `myAdapter`. Both open the send-comment popup. In the send callback each calls `articleComment` with a hard-coded first argument of 0, together with the content, a boolean (false for the first list, true for the second) and the row position. That first argument is probably the parent comment id. With 0 the server sees a fresh comment on the article instead of a reply, so the answer never links to the comment the user tapped.

The fix is to pass the tapped row's id: `adapter.data[position]?.id` in the first handler and `myAdapter.data[position]?.id` in the second, each read from the list that fired the click. I add a `!!`, since a row with no id can't be replied to anyway. The boolean and position arguments stay as they are.

A test should reply on a specific comment and check that the reply text appears in the detail page. It should also check that it is the first entry in that comment's replies list (InfoCommentChildAdapter), and that the article's comment count is not bumped as if a top-level comment had been added.